The apps options screen's view model still sits on the old base view model and a custom observable state that holds the raw stored filter and sort names, not typed values. It cannot be created through Hilt like the other apps screens being moved over. It should be an injectable view model that exposes the current filter and sort choice as typed options, read from the same saved preferences the apps list uses.

Today AppsOptionsViewModel extends BaseViewModel and builds two ObservableState values through StateFactory. It reads "sPrefAppsFilter" with default "SHOW_BOTH" and "sPrefAppsSorting" with default "SORT_BY_NAME" straight from preferenceStore.preferences. It keeps them as strings, so every consumer has to turn them into enums itself. AppManagerViewModel, AppActionsViewModel, ManifestInfoViewModel and AppDetailsViewModel are moving to plain androidx ViewModel with @HiltViewModel, an @Inject constructor and MutableStateFlow. This class has to follow so the options sheet can be obtained the same way and share the FilterOption and SortOption types that AppManagerViewModel.applyFilter now takes.

I'll annotate the class, inject PreferenceStore, keep it in a field named preferences, and read through getSharedPreferences() as AppManagerViewModel now does. filterOption and sortOption become MutableStateFlow values built with FilterOption.valueOf and SortOption.valueOf. Converting once here is better than carrying strings, because the sheet can then hand typed values back to applyFilter. The keys and defaults must stay identical to AppManagerViewModel's, and the comment keeps saying so. valueOf throws for a stored name that matches no constant, as it does in AppManagerViewModel. Unlike there, nothing guards a null string here, which I should keep in mind. Callers of filterState, sortingState and preferenceStore need updating, probably in the options sheet UI. A test should check that an empty store yields SHOW_BOTH and SORT_BY_NAME, and that a saved name comes back as the matching constant.